On a small phone, the settings screen opened from the game's top bar may not lay out properly. The reading switch and the daily goal's drop-down arrow can end up squeezed to nothing or pushed past the right edge by the long texts beside them. The existing settings test only checks the values, so a layout like that would go unnoticed. I want the test to run at a small phone size and fail unless both controls show whole within the window.

The settings test launches the app, opens settings and waits until "Medium", the reminders switch on and the reading switch off all show. Then it clicks the quota entry and checks the choices. That proves the state is right but says nothing about whether the controls are visible. A Compose Row with a long label can still hold a trailing switch or icon in the semantics tree while giving it zero size or placing it beyond the screen width. The default Robolectric screen is probably wide enough to hide this, so I pin the test to a small phone with a qualifiers config of w360dp-h640dp. I also turn on native graphics mode so that measured sizes and window positions are probably realistic rather than placeholders.

I add a small helper that takes a semantics node and the window width. It requires a non-null node with positive width and height, a left edge at x ≥ 0, and a right edge (x plus width) no greater than the window width. I check it against the reading switch, reusing switchOf, and against the daily goal's arrow. I find the arrow through TestApp.nodes by a content description containing "arrow down" and insist on exactly one via singleOrNull. If the description ever matches more than one node, the check fails instead of picking one at random.

The width comes from the activity's decorView, read inside onActivity after the existing wait, so layout has settled. Only horizontal overflow is checked. Vertical placement depends on scrolling and isn't what's at risk here. This test is the only thing I change.